The menu screen's binding class assumes the root of the fragment_menu layout is a plain ScrollView. Once the layout's root is a NestedScrollView, inflating the menu fails on the cast, or the binding exposes the wrong type. The binding should match the layout's root so the menu inflates and scrolls correctly, including inside coordinated scrolling parents.

Today FragmentMenuBinding holds its root as an android.widget.ScrollView. The constructor takes one, getRoot returns one, and the inflate path casts the inflated view to ScrollView before wrapping it. The class comment says the binding covers only the root; the fragment finds its progress bar and lists by itself. If the layout's root element is a NestedScrollView, the cast in inflate throws a ClassCastException, because NestedScrollView extends FrameLayout and not ScrollView. The layout probably needs that switch so that nested scrolling works with an app bar or with the lists inside it. That part is still worth confirming in the XML.

The fix is to retype the field, the constructor, getRoot and the cast to androidx.core.widget.NestedScrollView, and to update the comment to match. I could cast to a generic View or ViewGroup instead, but a typed root is what callers expect from getRoot. Keeping the binding in step with the layout is clearer. I also need to check that no caller uses ScrollView-specific API on getRoot(), such as fullScroll or smoothScrollTo. NestedScrollView has close equivalents, but the receiver type changes. A test should inflate the menu fragment and assert that getRoot() is a NestedScrollView and that inflation does not throw.